Adding a stroked card to the collage before the collage has been laid out loses the card. It never shows up. A stroked card added at any time should land in the collage, placed at the top left if no size is known yet, and a test should prove it.

In CollageView, a stroked card gets a random offset from random.nextInt(viewWidth) and random.nextInt(viewHeight). Before the first measure both sizes are 0, and nextInt(0) throws. A catch further down swallows the exception, so the card is never added. I want the offset to degrade instead, by passing Math.max(size, 1) to nextInt. With a zero size, difX and difY both come out 0 and the card sits at the top left. I prefer this to skipping the random offset with a separate branch because the existing margin code stays as it is. The catch stays, but it is no longer how this case ends. Once laid out, the range is the same as before.

The test belongs with the editor tests. It builds a fresh CollageView, which has no layout yet, and calls addCard with a small ARGB_8888 bitmap and stroked true. It then asserts getChildCount is 1. That pins the bug directly, because before the fix the child count stays at 0. The test needs the Bitmap and CollageView imports.